The reflection helpers in TelephonyReflection that call btSimapConnectSIM and btSimapPowerOnSIM use unclear local names such as obj for the response class and obj_param for the argument array. This makes the methods harder to read and review. I want clearer, conventional Java names for these locals, with no change in behaviour.

In the connect branch, the code looks up btSimapConnectSIM and takes parameter[1] into a variable called obj. That name suggests an instance, but the variable holds a Class<?>. The code then builds the argument array, obj_param, from the slot and a new instance made through that class's no-arg constructor. The power-on method builds a similar obj_param holding the slot and a null response. I plan to rename obj to responseClass, because the comment already says it is BtSimapOperResponse's class. I will rename obj_param to params, which is camel case and matches the varargs role it plays in method.invoke.

This is a rename only. The reflective lookups, setAccessible, the Integer.MIN_VALUE sentinel when isDebug is true, and the unboxing of the result all stay as they are. The locals are private to each method, so nothing else can depend on them. Other spots in the file may use the same naming style and probably deserve the same treatment, but that still needs a look. Any existing tests should pass unchanged. Since behaviour is meant to be identical, there is nothing new for a test to pin down.